Calls made through the plugin descriptor proxy hide the descriptor's own exceptions. A failure inside the loaded descriptor reaches callers as an UndeclaredThrowableException and not as the exception the descriptor threw. Callers need the original exception, so they can catch and handle it by its real type.

Right now the invoke method of XMLPluginDescriptorHandler forwards every proxied call, including equals, hashCode and toString, to coDescriptor using reflection. When the target method throws, Method.invoke wraps the exception in an InvocationTargetException. That is a checked exception the interface methods do not declare, so the proxy machinery wraps it again in UndeclaredThrowableException. The current comment even describes this behaviour. I want to catch InvocationTargetException around the reflective call and rethrow its getCause(). Callers then see exactly what the descriptor threw, whether that is a runtime exception, an error, or a checked exception the interface declares. Any other reflection failure, such as IllegalAccessException, stays as it is now. The comment needs rewording so it matches the new behaviour.

A test should call, through the proxy, a descriptor method that throws a RuntimeException and assert that the same instance arrives at the caller. It should also cover a checked exception declared on the interface method, so a caller can catch that exception by its own type.